The stream properties on MoreViewModel (serviceFlow, userIdFlow, titleFlow) are built from wrappers with opaque short names, s_2 and k_2 from kv. A reader cannot tell which is a map and which is a filter without digging elsewhere. We want these streams written in terms of the RxJava operators they really are, with behaviour unchanged, so the view model reads like the other Rx-based screens being cleaned up alongside it.

Today serviceFlow and userIdFlow wrap EventBus.ofType(...) in k_2, which takes a predicate, and then in s_2, which takes a mapping lambda. The doc comments already say what they do. serviceFlow keeps ProfileEventY events whose service is active and emits serviceManager.currentService rather than the event's own service. userIdFlow keeps ProfileEventZ events whose id equals the current service and emits that id. titleFlow maps every ProfileEventA to its article id with no filter. So k_2 is probably a filter and s_2 a map over a Flowable. Neighbouring code is being moved to FlowableFilter, CompositeDisposable and BehaviorSubject in the same way.

I will build the FlowableFilter and FlowableMap operators directly with the same source, the same predicate and the same mapper, in the same nesting order, and swap the two kv imports for io.reactivex ones. An alternative would be the fluent .filter/.map calls. Constructing the operator classes keeps a one-to-one mapping to the existing calls and matches how the sibling files now use FlowableFilter, so the structure and semantics stay identical. One edge case to keep: the serviceFlow mapper and the userIdFlow predicate read serviceManager.currentService when each event is processed, not when the flow is built. A test should show that inactive ProfileEventY and mismatched ProfileEventZ events are dropped, and that every ProfileEventA yields its article id.